Peer chat messages should show the sender's bubble style, VIP status, VIP level and pretty-number badge from the message's extension data. Every message-to-UI mapper needs to read that data from the same place, so these badges show up consistently across chat screens.

This mapper, like the others that turn an OpenIMMessageInfo into UI, passes `ex` to parseBubbleIdFromEx, parseIsVipFromEx, parseVipLevelFromEx and parseIsPrettyNumberFromEx. The JSON payload these helpers expect now probably lives in `exJson`, so the helpers should read it from there instead. I keep the existing guard as it is. Own messages still skip parsing and get "" for friendID, false for vipStatus and isPrettyNumber, and 0 for vipLevel. I only swap the argument rather than changing what the parsers accept, so their fallback behaviour stays the same.

The same swap has to happen in the other `toUI` mappers too. The one that fills senderIsVip and related fields for self messages from MineApi.getCachedLocalUser() uses the same parse helpers for peers, and should change in the same way. Any other caller of these helpers that still passes `ex` needs a look.

A test should build a peer message whose `exJson` carries a bubble id, VIP flag, level and pretty-number flag, and check that all four come through. It should also check that a self message still gets the defaults above.